On the publish-dynamic screen, the separate image and video picker callbacks cannot reach the activity's handlers. They call methods the activity does not offer, so choosing images or a video never updates the screen. The chosen media should show up again, with the usual video-button and size rules applying.

In PublishDynamicActivity, showSelectedImages, showSelectedImagesAgain and onVideoSelected are private. The picker listeners are their own final classes: PublishDynamicFirstImageCallback, PublishDynamicSecondImageCallback and PublishDynamicVideoCallback. They call names the activity does not appear to have: showSelectedImagesUpdate, showSelectedImagesRefresh and onVideoSelectedResult. Even with the right names, the private modifier would block them. So I point each callback at the real handler and open those three handlers up. I could add forwarding methods under the callbacks' names, but that doubles the entry points for the same logic. Package-private would be enough if the callbacks share the activity's package. I haven't checked that, so I make them public. The launch closures also need to call start without the join point, and DiscussDetailActivity's hideInputOnTouch and sendImage need the same opening up.

The handler bodies stay as they are. Both image handlers set the adapter data and make videoButton unclickable. The image handlers do nothing special with empty or duplicated lists. The video callback applies no limit itself, so the activity's check is the only gate. That check divides the first entry's size by 1024*1024 and tests for more than 100. Tests should check that each callback lands in its paired handler, that the video button stays off after images are chosen, and that an oversized first video is caught.